The item decorations, adapters and data-binding classes annotate their nullness with an unclear local annotation, `g.n0_2`, instead of the standard AndroidX `@NonNull`. Lint, the IDE and Kotlin callers probably don't recognise it. These overrides should carry the standard AndroidX non-null annotation, so nullness contracts are checked and match the RecyclerView and data-binding APIs they override.

GridSpacingDecoration overrides RecyclerView.ItemDecoration.getItemOffsets and marks all four parameters, outRect, view, parent and state, with `@n0_2` imported from `g`. That annotation's meaning is unclear. Tooling probably doesn't treat it as a nullness annotation, so the override's contract doesn't visibly match the parent's non-null signature. The fix is to import androidx.annotation.NonNull and use it on the same four parameters. The method body, including the super call, stays as it is. I could delete the annotations entirely, but keeping them with the standard type keeps the override's contract explicit.

The same replacement is needed wherever `g.n0_2` appears: GridSpacingItemDecoration, the adapters, and the binding Impl classes on their root parameters and mboundView fields. `g.p0_2` is used on nullable parameters. I'm leaving it for now and it still needs a look. No behaviour changes, so the only real check is that the project compiles. I'll also grep for leftover `n0_2` uses so the old annotation can be removed.